When a user reports a price mismatch, the station name goes into the report link without encoding. Names with spaces, ampersands or other special characters break the query string or get cut off. The report page should receive the full, correct station name.

In reportPriceMismatch, the report URL is built with String.format. The address is already passed through URLEncoder.encode with "UTF-8", and its "+" is then replaced with "%20". The station name is inserted raw. A name containing "&", "#", "=" or spaces can end the stationName parameter early, add bogus parameters, or produce an invalid URL. The fuelType is also inserted raw, which probably still needs a look, but its values are likely simple tokens. The formatted price is numeric.

I am wrapping stationName in URLEncoder.encode(stationName, "UTF-8") inside the same lambda passed to openReport. That lambda apparently already tolerates the checked exception, since encoding the address works there, so nothing else has to change. Unlike the address, this leaves the "+" for spaces in place, which is standard form encoding. A test should check that a name like "Smith & Sons" comes through as one intact stationName value and does not split the query.